The smart home web view turns on remote WebView debugging for every build on API 19 and above, release builds included; it should do so only for debuggable builds. Opening intent-scheme links is also brittle: a parsed intent's selector still shapes which app is chosen, and when no app can handle the link, the app crashes instead of carrying on.

In initSettings, WebView.setWebContentsDebuggingEnabled(true) currently runs whenever Build.VERSION.SDK_INT >= 19, and the comment itself admits this covers all builds. I will also check FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That tracks the app's actual debuggable state without needing a BuildConfig class, which a library module may not share with the app. The comment changes to match. On release builds and below API 19, the call is skipped entirely.

In the URL-loading path, the intent parsed from the link already gets CATEGORY_BROWSABLE and a null component. The link can still carry a selector that steers resolution, so I will clear it with setSelector(null) before starting the activity. startActivity throws ActivityNotFoundException when nothing matches, and the current code only catches URISyntaxException. So that exception escapes and kills the app. I will catch it too and log it. Execution then falls through past the early return true, just as in the existing URISyntaxException path. Tests should cover a debuggable versus non-debuggable app, an intent link carrying a selector, and a link with no handler that no longer crashes.